The inspector tablet's test class covers the tablet, its tabs and the dev command, but four behaviours have no tests yet. The first is the held-tablet HUD that lists the focused phase's unchecked steps (job 35). The second is walkthrough progress surviving a player death (job 33). The third is a kit that spills at the player's feet when the inventory is full (job 41). The fourth is other code adding its own actions when actions are first looked up (job 43). Without tests, these can break without anyone noticing. I want each of them tested end to end from a fresh start, using the same harness as the existing tablet tests.

The test class already boots the game once, opens the tablet on a named tab and drives it with scripted commands through `run`. Today it covers toggling steps, tab actions and the dev command. It does not check what the HUD draws, what happens to the progress attachment when a player is recreated, what a kit does when the inventory is full, or whether outside code can hook into action registration. Each of those jobs is implemented, but none of them is tested.

For the HUD, I do not want a second text-capture helper. GhostHudTest already has `hud()`, which renders every registered GUI layer into a `GuiGraphicsExtractor` and returns the texts. It is private, though, and the class is package-private in another package. I will make both public and call `GhostHudTest.hud()` from here.

The HUD test works like this. I focus Phase 0 in the walkthrough tab and close the tablet. Then I take the top unchecked step from `ClientWalkthroughCache` and expect a line starting with "[ ] " plus that step id plus " — ". After `@hold minecraft:air`, no "[ ] " line should remain.

For death, I check a step with the `tablet_check_top` key while holding the tablet. Then I build a fresh `ServerPlayer` with the same profile and call `copyAttachmentsFrom(p, true)`. The copied progress must be a different object from the original, must still have the step checked, and must have "0" as its focused phase. That proves the copy went through the saved form rather than sharing the instance. Afterwards I uncheck the step on the original player so later tests start clean.

The kit test needs a clean spot and a full inventory. I teleport to 18300.5, 1, 0.5 to keep clear of other tests' drops and open the inventory tab. I save every slot and fill each one with 64 dirt. The T1 toolkit click should still report "Gave T1 toolkit (4 stack(s))." in chat. The item entities within a small box around the feet should be the pry bar, spectacles, stamp and chalk, in that order. The order check also pins down the spill order. I discard the drops, then restore the inventory and switch back to the walkthrough tab in a finally block. That way a failure does not leave later tests with a full inventory of dirt or the wrong remembered tab.

The registration event is the awkward one, because earlier tests may already have triggered the first lookup. ActionRegistry probably guards this with a static `firedRegisterEvent` flag, so I reset it through reflection to false after adding my listener. Reaching into a private field is less clean than a reset hook. It keeps the registry's API unchanged, though, and that field name needs checking against the real code. The listener registers `sylenix_test:wave`, which sends "waved". I clear `standin.Out`, send a `RunActionPayload` for that id, and expect "waved" in the output. One edge case: resetting the flag may fire the event again for the built-in actions, so duplicate registration must not throw. I will make sure of that. I will also update the class doc to mention the HUD and actions and to extend the job range to 43.